The order type selector content does not hold together. Its text fields (key name, pickup address and the third field) hand their typed text to a helper whose name suggests an error display, not a state update. The text button's label is built from a class named for subtitle text. The chart-config callback is called through a member the promo screen state does not declare. I want the screen to build again, with each field's edits going into its own state and the button label reading the same state as its action. Config changes should reach the promo state when one is present.

Right now each OutlinedTextField in this composable remembers its onValueChange callback once per composition slot. That callback is an ErrorView built with a kind number and the state it writes to: kind 0 with stateHolder for the key name field, 8 with mutableState for the pickup address, and 11 with mutableState4 for the third field. The TextButton's label lambda wraps a SubtitleText of kind 3 over mutableState2. The chart callback reads PromoScreenState from stateHolder, skips the call on null, and otherwise calls onConfigChange.i(chartData, chartConfig). That call cannot resolve against the promo state class as it stands, so this file is where the build breaks.

The cause is a mismatch between what these helpers are and what they are called. The text-field handler is a Function1 that writes new text into a MutableState, so I use a state-updating helper for it. The button label is composable content bound to a state, so it gets a content helper. On the promo side, PromoScreenState gains a plain Function2 onConfigChange that takes the chart's kind and its new config, and I call it through the standard invoke. I could instead add a custom i method on some bespoke interface, but a kotlin Function2 is what the rest of this file already uses for callbacks (Function0, Function1). The call site then needs no extra type.

The kind numbers (0, 8, 11, 3), the remember-once pattern and every argument to OutlinedTextField and TextButton stay as they are, so composition keys and layout do not move. The comment above the button already says the label and the action read mutableState2, and the label must keep getting exactly that state. One edge still needs a look: the state object is null-checked, but the new field is documented as not yet set by any caller. Calling invoke on it while it is unset would fail, so I need to confirm who assigns it before this path can run. I also need to check that the replacement helper classes handle kinds 0, 8, 11 and 3, and that no other file still constructs the old names with those kinds.

A test should type into each of the three fields and assert that the matching state holds the new text. It should check that the button label shows mutableState2's value. It should also fire a config change and assert it is forwarded to the promo state's callback when the state is present, and ignored when the state is null.